A product basket source must always supply custom content, an items provider, a subtitle and basket figures, even when a basket has none of them. Implementations are forced to pass placeholder values. These parts should be optional, so that a missing one simply does not render.

Today `ProductBasketSource` declares `contentLambda`, `itemsProvider`, `subtitle` and `basketInteraction` as non-null. The items provider also has to return a non-null list. An implementer with no subtitle or figures has to invent an empty string or a dummy object, and the renderer cannot tell "absent" from "empty". Making these types nullable, including the provider's return value, states the optionality directly. That is cleaner than relying on empty defaults, which would still draw an empty row.

Other code has to follow. `ProductBasketData` and `EmptyProductBasketData` need matching nullable types. Every place that invokes `contentLambda()` or `itemsProvider(theme)`, or reads `subtitle` and `basketInteraction`, needs a null check, and those places still need a look.

In the builder, a null from the source falls back to the empty default through `?:`. That only matches intent if those defaults are probably null too, so I should confirm it. `build()` passes arguments by position, and `title` and `subtitle` share a type, so I need to check that the order still matches the constructor.

Tests should pin down two things. A null subtitle or null figures are skipped when rendering. Builder setters override source values.